When a peak's ion trace is split, the side above the split is the only one checked first. If that side has too few ions, the side below is never tried and its valid peak is lost. This also drops real coeluting ions, such as a weaker ion about 5 ppm above a stronger one. Each side should be evaluated on its own so that no genuine peak goes missing.

Right now, after getDevidedIons splits currentPeakIonsTmp into upperIons and lowerIons, the code calls generatePeakGroups on lowerIons only inside the branch where upperIons reaches minPeakIonNum. If upperIons is too small, the else branch returns right away. So whenever the upper side is sparse, a lower side that is well populated gets thrown out. That is the bug, and the old comment states the behaviour on purpose. The two sides are independent candidates, so I'm making two sibling checks. Each side gets its own null check and its own minPeakIonNum threshold. The early return goes away, since nothing follows it in the method.

Cases to consider: both sides too small means nothing is generated, which is the same as before. Both sides large enough keeps the same order, upper first and then lower. A test should run one chromatogram with a stronger ion at 250.1 and a weaker ion at 250.10125. It should assert that two peaks are reported and that the second row's m/z is about 250.10125.